Any test that shares a file through FileProvider has to clear FileProvider's static root cache by hand, because each test gets its own files directory. Tests that forget, such as the new camera tests, get stale roots. Starting the app for a test should give FileProvider a clean slate, so no test needs that workaround.

Right now PlatformServicesTest and ShareNoteTest each clear FileProvider's private static sCache map in their setUp, through ReflectionHelpers. The code comment states why: FileProvider caches each authority's roots statically, and every Robolectric test has its own files dir. Without the reset, a later test resolves paths against an earlier test's folder. The new camera tests also hand files through FileProvider, so each would need a copy of the same reflective line. The process-reset work already lives in Launch.start, which resets CoffeeActivity's static fields and clears Engine to act like a fresh process per test. The cache clear belongs there too, and I'll note that in its doc comment.

One detail on ordering. ShareNoteTest clears the cache before Launch.start, and PlatformServicesTest clears it after. Inside Launch.start it runs before the activity is built, which holds for both. After the move, the Map, FileProvider and ReflectionHelpers imports in the two tests go unused and come out.

A test should pin down that two tests in a row, each with its own files dir, both get content URIs that resolve inside their own folder.